The medicine info screen is fragile. It can crash when it is opened without arguments, or when authorization finishes after the user has left the page, because it then tries to start the ID card camera from a detached fragment. It can also leave a progress dialog spinning when a delete is attempted with no data. These flows should fail quietly or clean up, not crash or hang.

Right now `agent` is read with `getArguments().getSerializable(AGENT_KEY)` directly. If the fragment is created with no arguments bundle at all, that throws before `initListView` gets a chance to put in its empty Agent. I'll make a missing bundle count as a null agent, so the existing fallback covers both cases. In the handler, `REGISTER_SUCCESS` builds an Intent from `getContext()` and launches `IDCardScanActivity`. If the user has navigated away while authorization ran, the fragment is no longer added, and that context is probably null.

I still want the confirm and progress dialogs hidden in that case. So I'll hide them first and only then stop if `!isAdded()`, rather than skipping the whole case. In the delete path, the else branch that shows "暂无对应数据，无法删除" doesn't hide the progress dialog, which is probably already shown by then. I'll add `hideProgressDialog()` there. Tests should cover three things: creating the fragment with null arguments, delivering `REGISTER_SUCCESS` after the fragment is detached (dialogs hidden, no activity started), and deleting an empty slot (no progress dialog left showing).